In FinderDetector, the sampleGrid helper's corner parameter names do not match the order its source points are passed to the sampler. It reads as if top-right and bottom-left are swapped, which looks like a transposed-grid bug. The names should describe the corners correctly, with sampling behavior left unchanged.

Right now sampleGrid takes tl, tr, br, bl, but it passes them to the sampler as tl, bl, br, tr. The destination corners after the first pair run (resX - 0.5, 0.5), (resX - 0.5, resY - 0.5), (0.5, resY - 0.5), so the second parameter ends up on the last destination corner and the fourth on the second. Either the grid is mirrored, or the callers are really passing topLeft, bottomLeft, bottomRight, topRight and only the names are wrong. I need to confirm the call sites. I expect the second case.

If so, I rename the parameters positionally to topLeft, bottomLeft, bottomRight, topRight and list the source points in the same top-left, top-right, bottom-right, bottom-left order as the destinations. Each positional argument still lands on the same destination corner, so no caller changes. Swapping argument order at every call site would also work, but it would touch more code for the same behavior. A test should sample an asymmetric pattern and check the output grid is not transposed or mirrored.